The lock screen's block-screen flow can open the PIN-creation screen, but it has no way to build the user-selection screen. The singleton component's block-screen factory only hands out a PIN-code builder, so a UsersFragment cannot get its view model injected. I want that screen wired into the retail login graph the same way the PIN screen is. It should share the app-wide lock-screen data services and pricing sync rather than creating its own copies. Other modules also need a way to reach the singleton's lock-screen data services directly.

Today DaggerRetailLoginSingletonComponent exposes blockScreenComponentFactory(), and its BlockScreenComponentFactoryImpl offers exactly one thing: createPinCodeComponentBuilder(). Nothing in the singleton graph knows how to assemble a UsersFragment. The singleton also never hands lockScreenDataServicesProvider out through an accessor. Code outside the generated component therefore cannot get the shared LockScreenDataServices instance without going through a subcomponent. The user-selection screen needs a fragment-scoped graph hung off the same parent. Without one, its view model has nowhere to come from.

I'll follow the existing CreatePinCode pattern and not invent a separate top-level component. The block-screen factory gets a usersComponentBuilder() method returning a UsersComponentBuilder. That builder takes the Fragment, rejects null through Preconditions.checkNotNull, and runs checkBuilderRequirement before constructing UsersComponentImpl with a fresh UsersDiModule. A subcomponent keeps direct access to the parent's providers. That access matters most here: UsersVMFactory must receive retailLoginSingletonComponent.lockScreenDataServicesProvider itself, not a second instance, so the users screen and the lock screen see the same data. Pricing sync comes through getPricingSynchronizeFeature(), and the RxBus comes from commonSingletonComponent wrapped in checkNotNullFromComponent. A missing bus then fails with a clear message instead of a later NPE.

Inside UsersComponentImpl the fragment is bound with InstanceFactory. The FragmentCommandRunner and the AppSettingsRouter built from it are wrapped in DoubleCheck. One router and one runner then live per component, which per fragment, and the router always drives the same runner. I wrap UsersVMFactory and the final UsersContract.ViewModel the same way, so repeated inject calls on one component give the same view model. MultiplePressOnViewsHandler takes three ClickThresholdManager instances from unscoped factories, so each is independent. AppDataCleaner needs a Context. I supply it as a provider that calls fragmentParam.requireContext() lazily, not captured at build time, because the component may be built before the fragment is attached. That laziness only delays the problem: if the cleaner is created while the fragment is detached, requireContext will still throw. Where UsersFragment builds the component relative to onAttach still needs a look.

I'm also adding getLockScreenDataService() on the singleton, returning lockScreenDataServicesProvider.get(). The companion work in the lock screen's fragment component shows why the singleton surface keeps growing. There, UnknownPhoneRouter now takes a lock-screen feature fetched from the singleton through getLockScreenFeature(), and LocalizationHelper moves to the verification_decl lockscreen package. Both signal that lock-screen pieces are being exposed for other modules to consume.

Beyond this file, a number of things need matching declarations. RetailLoginSingletonComponent has to declare getLockScreenDataService(), and BlockScreenComponentFactory has to declare usersComponentBuilder(). UsersComponent with its Builder and fragment(Fragment) method has to exist. UsersDiModule needs provideCommandRunner, provideRouter and viewModel provisions, and UsersVMFactory needs an injectable constructor matching the six arguments. UsersFragment needs an injectable viewModel field. The import block also grows to cover Context, Fragment and those types.

For tests, I want several things pinned down. Building through blockScreenComponentFactory().usersComponentBuilder() with a fragment and calling inject must set a non-null view model on UsersFragment. Calling build() without a fragment must throw. Two injects on the same component must yield the same view model instance. The data services reaching the users view model must be the same object that getLockScreenDataService() returns. A further check should confirm that the existing PIN-code builder still works unchanged.